Looking up the VO managers for a spec instance throws a NullPointerException when the instance has no parent. These lookups in SpecInst and Spec should return an empty result for a parentless node, meaning an empty list or null, instead of crashing.

The lookup methods take the node's parent and walk up the parent chain until they find an IRoleInst. This covers SpecInst.getVOMngs and getVOMng, and in Spec it covers getVOMngById, getVOMng, getVOMngsBySpec, getVOMngsByRole and getVOMngs. The walk is written as a do-while, so its body runs once before any null check. When getParent() returns null at the start, the instanceof test fails and parentRoleInst.getParent() is called on null. The fallback return of an empty list or null after the loop can never be reached in that case.

I'm turning each loop into a plain while with the null test first. The lookup then stops cleanly at the top of the tree and falls through to the existing default. Inside the loop nothing changes: the first IRoleInst found still decides the result. Spec repeats the same pattern, so I'm fixing all of its copies together. Tests should cover three cases: a detached node gives an empty list or null, a node without any IRoleInst ancestor does the same, and a node nested under a role still reaches it.